The account screen in AccountUserActivity no longer compiles against the shared packages it depends on. The login event, the custom navigation host and the help action have all been reorganized elsewhere in the project, and this activity still refers to their old locations and names. It needs to build and behave as before: stepped registration and login flow, plus a working help action in the toolbar.

Today the activity imports LoginEvent from the events package and CustomNavHost from the forms package. It passes its step list to CustomNavHost through a parameter called routes, and the toolbar's HELP action calls showHelp(). Those symbols have moved or been renamed in code that this activity consumes. The login request now lives in app.events as UserRequest, the nav host has its own navhost package, its parameter is now listData, and the help entry point on the base activity is probably openHelp(). I still need to confirm that in BaseAuthActivity.

I'll alias UserRequest as LoginEvent in the import rather than rename every use site. That keeps the body of the activity untouched and the change small, though a later cleanup could drop the alias. The other forms imports (FormLoginUser, FormPasswordUser, FormRegisterUser) stay where they are. A build plus a quick manual check should pin down three things: the steps still render starting at AccountStep.PersonalInfo.route with the bottom padding, the HELP action opens help, and login still dispatches the event.